The shared-preferences accessor in SkinManager opens "lol_sp" with a bare literal 0 for the mode. Readers must remember that 0 means private mode. It should state the private mode by its named Android constant so the intent is obvious, with no change in behaviour.

Right now getSharedPreferences in SkinManager lazily calls BaseApp.getInstance().getSharedPreferences("lol_sp", 0). It is synchronized, so the preferences object is created only once. The 0 works because it equals Context.MODE_PRIVATE, but the literal hides that. Even the Javadoc has to explain it with "private mode (0)". I'll pass Context.MODE_PRIVATE instead, import android.content.Context, and drop the "(0)" from the comment since the code now says it.

The constant has the same value, so runtime behaviour doesn't change. The file name, the lazy null check and the synchronization all stay as they are. I'm not switching to a default-preferences helper, because that would change which file is read and existing skin settings would be lost. A test only needs to confirm that values written before the edit can still be read back from "lol_sp". Other files with the same literal probably deserve a look too.